HTML tables in the administration renderer come out without their border decoration. The factory hands back a bare table view that is never wired up to the border helper, and nothing asks for a repaint once that helper exists. The factory also still produces an older set of view classes. The rest of the renderer now expects a consolidated set instead: list layout looks for a particular container type as a list item's first child, and the button helper tasks work against the content view. Tables should draw their borders and refresh properly, and every element should get the view type the surrounding renderer code relies on.

Right now `create` in `HtmlViewFactory` maps tags to a scattered family of views. Skipped elements get `SpecialElementView`. Paragraphs, headings, DT and block-display anchors get `WrappingInlineView`. HTML, DIV-like blocks and the named-element branch get `WrappingContentView`. Objects and applets split between `FormSubmitBaseObjectView` and `EmbeddedObjectView`. A plain button gets `HtmlButtonView`, and when `super.create` throws the fallback is `FallbackView`. TABLE returns a new `BorderLayoutView(element, false)` directly. So the existing `appendChildView` helper, which builds a `TableBorderView` and appends it to the current `view`, is never reached on the table path.

That explains the missing table borders: the table view never receives its border child. Even when `appendChildView` does run, it only appends to the view. The factory keeps no record of the child in its `children` vector, and nothing schedules a repaint. A view appended during creation can therefore stay undrawn until something else invalidates the area. The fix for tables is to build a `BoxLayoutView`, assign it to the `view` field, call `appendChildView`, and return it. `appendChildView` itself will add the child to `children` and post a `RepaintTask` through `SwingUtilities.invokeLater`. That defers the repaint to the event thread after view construction rather than repainting in the middle of building the hierarchy.

The other substitutions follow from where the renderer is moving. `ButtonView` is becoming a subclass of `ContentView`. The overlay, preference, factory and replace tasks now hold a `ContentView` instead of a `ButtonBaseView`. `ListItemView` now checks whether a list item's first child is a `ContainerView` and calls `prepareLayout` on it. If the factory kept producing `WrappingInlineView` for P and headings, that check would probably never match. So inline-ish blocks become `ContainerView` and block containers become `ContentView`. The styled-box branch becomes `CollapsibleView`, objects become `ObjectView` or `ObjectImageView`, the plain button becomes `ButtonView`, and both skipped elements and the failure path become `EmptyView`. Using one empty view for both "skip" and "could not build" keeps those cases uniform. I could map each old class to an adapter instead, but that would keep the duplicate hierarchy alive while the collaborators have already moved.

Alongside this, the document casts elsewhere move from `Flags` to `BrowserDocument`, in `LinkOpener`, `ContentViewReplaceTask` and `FormInputView`. `FrameView` gains an `editor` field and schedules a `LinkOpener` when the frame has a SRC attribute. Those belong to the same consolidation, and I need to check that they compile against whatever `BrowserDocument` exposes, namely `getBase`, `pending` and `getStyleSheet`.

There are edge cases to watch. `appendChildView` relies on the shared `view` field and reads `view.getParent()`, which is probably null right after construction, so `parent` may be meaningless at that point. The `children` vector now grows with every table created and is never pruned here, so it may need clearing when documents are reloaded. Each table also posts its own repaint task, so a page with many tables queues many of them. I should confirm that `RepaintTask` tolerates running after the view has been discarded.

Tests should pin down a few things. A TABLE element should yield a `BoxLayoutView` whose children include a `TableBorderView`, and that border view should also appear in the factory's `children`. A P or H1 element should produce a `ContainerView`, so `ListItemView`'s first-child check matches. Skipped elements and the exception path should both return `EmptyView`. A button with no style value should produce `ButtonView` when `StyleSettings.isEnabled()` is false.